When the phone-state permission is refused, the app crashes at the moment it builds a server request, because reading the SIM serial number for the "dvid" field throws. This happens in many screens, including the nanny national-ID lookup. Requests should still be sent, with an empty device id, instead of the app crashing.

In NannyActivity, the request for the nanny's data by national ID calls getSimSerialNumber on the TelephonyManager directly and puts the result into rparams as "dvid". On newer Android versions that call throws a SecurityException if the phone-state permission has not been granted. Nothing catches it inside the request builder, so the app crashes. The same direct call appears in many other activities that send "dvid".

Wrapping each call site in its own try/catch would scatter identical handling across every screen. Instead I'll add one static helper on otherutils that returns the serial, or "" when the exception is thrown, and have each call site use it. This screen then needs the otherutils import. Where a screen also reads getDeviceId or getLine1Number, those calls need their own catch. A test should pin down that the helper returns "" on SecurityException and that the request is still posted.